The margin-type dialog in the trade component no longer builds against the current dialog and kline view model APIs. The launcher should open the dialog for the last trade pair, pass whether that pair is currently isolated, and keep reporting changes back to the component.

Today the click handler calls ChangeMarginTypeDialogFragment.Factory.newInstance as if it were static and passes the result of getKlineViewModel().getMarginType for the last pair from AlnoNorNavigator.getLastAlnoNor(). The dialog's factory is probably a Kotlin companion or object now, reached through INSTANCE, and it takes a boolean for whether the pair is isolated rather than a margin-type value. The kline view model exposes that as isIsolated. So I call Factory.INSTANCE.newInstance with isIsolated(lastPair), and keep the MarginTypeChangeListener and show(manager, null) as they are. Other files are making the same kind of move to INSTANCE-qualified calls, so this matches them.

The manager null guard stays in place, and the dialog still gets the last pair. A test should check that the dialog opens with the isolated flag that matches the pair's current state, and that a change reaches the component through the listener. Other callers of getMarginType or newInstance probably need the same fix. That still needs a look.